Cursors get leaked whenever reading rows into beans throws. The single-bean and list query helpers only close the cursor after a successful read. A second problem is in the loaders: a cursor that is handed back again gets closed while the adapter still shows it. Both need fixing so cursors are always released and a re-delivered cursor stays usable.

In the single-bean query, the cursor is closed only after moveToFirst and get(query, true) have run. The list query works the same way around getList(query). If either mapping call throws, the close is never reached and the cursor leaks. I'll put the mapping inside try and do the existing isClosed check and close in finally. That keeps today's behaviour of not closing a cursor that the mapping code has already closed. The null check stays outside, so a null query still yields null or an empty list.

In both NixCursorLoader variants, changeCursor closes lastCursor before the swap whenever it is non-null and open, without checking whether it is the incoming cursor. When the loader manager delivers the same cursor again, for example on initLoader with an existing id, the cursor the adapter is displaying gets closed. I'll skip the close when lastCursor is the incoming cursor. The tests should pin this down: capture the adapter's cursor, call initLoader again with the same id and callbacks, and assert the captured cursor is not closed.